Creating XPopupButton from code with only a Context gives an empty control: no tab layout is inflated and the tab views are never bound. Tapping a popup item also crashes if no item listener was registered first. The button should work the same whether it comes from XML or code, and item taps should not require a listener.

Right now the single-argument constructor of XPopupButton just calls super(context). Only the (Context, AttributeSet) constructor inflates R.layout.layout_popup_button and looks up mRlTab1, mRlTab2 and the other views, and its comment says so. onFinishInflate, where the XML path probably finishes its setup, is never called when the view is built in code. My fix is to have the one-argument constructor delegate with this(context, null) and then call onFinishInflate() itself. This way the inflation and binding code stays in one place and is not copied. I still need to check that onFinishInflate does nothing that assumes non-null attrs, and that calling super.onFinishInflate from there does no harm.

In the item onClick, mListener.onPopupItemClick is called with no check, so a tap before any listener is set throws a null pointer exception. I will guard that call with a null check. mPw.dismiss() and mTvText.setText still run either way, so the tab text updates even with no listener. Tests should create the view with only a Context, confirm the tab views are bound, and tap an item with no listener to see that the text updates without a crash.